In the refund detail screen, the uploaded-image section binds each image group through an adapter callback whose item parameter is named `s`. Inside it sits a nested image adapter, so it is hard to tell which object is the group and which is the single image. Name the group for what it is so the nested binding reads clearly, with no change in behaviour.

In `OrderRefundDetailActivity`, the outer `_BaseRecyclerAdapter<RefundDetailEntity.Img>` passes each group to `bindViewHolder` as `s`. The body sets `tv_title` from `s.title`, hides `tv_desc`, and builds an inner `_BaseRecyclerAdapter<String>` over `s.imgs`. The inner callback has its own `holder`, `position` and `data`, and its click handler opens `PhotoViewActivity` with the whole `s.imgs` list plus the tapped `position`. With the inner lambda reaching back to a one-letter outer name, a reader has to trace scopes to see that the viewer gets the group's list and not a single URL.

I'll rename the parameter to `group` and update its three uses: the title, the inner adapter's source list, and the list handed to the viewer. I'm keeping the name `data` for the inner string item and leaving the shadowed `holder`/`position` alone, because renaming those would widen the change past the confusing outer name. The same `s` naming appears in other activities' adapters, which are probably being renamed alongside this for consistency. Behaviour stays identical: the same extras and the same cast to `ArrayList<String>`. So a check only needs to confirm it compiles and that tapping an image still opens the viewer on that group at the tapped index.